The designer-script layout classes use inconsistent, unclear names for the same `LS_general` parameters. In this theme layout the layout-values parameter is called `bc` while its siblings call it `lv`, `LV`, `keySet` or something else. The prayer-time block also parses the string "10" into a number on every one of its fourteen position lines, which reads as if the value could vary. I want the signature to use the shared parameter names and the 10% gap written as a plain number. Every computed position and size must stay exactly as it is today.

`LS_general` here takes `(ba, activity, bc, props, views, width, height, scale)`. The third parameter is the `LayoutValues` object. The sibling layout classes are being brought onto one naming scheme: `lv` for layout values, `props` for the plain `Map`, `views` for the map of `ViewWrapperAndAnchor`. This class already uses `props` and `views`, so `bc` is the only outlier. Renaming it to `lv` makes the signature match frmrunningtext_tambah, and frmupdateapp in all but its `root` parameter. In configdetail the plain map becomes `props`, and its layout-values parameter is still `LV`. Before renaming I need to search the method body for any reference to `bc`. I expect none, but a missed use would break compilation, so that has to be checked, not assumed.

The second cleanup is in the block that places each prayer time label (`imsak_jam`, `shubuh_jam`, `syuruq_jam`, `zhuhur_jam`, `ashar_jam`, `magrib_jam`, `isya_jam`) under its name label. Each `setTop` adds the name label's height to `pnlwashola`'s height times `Double.parseDouble("10") / 100.0`. Each `setHeight` subtracts the same term from the panel height minus the name label height. That is seven top lines and seven height lines, fourteen string parses of a value that never changes. The string form suggests a configurable or user-supplied value, and nothing indicates one. Writing `10.0` says what the code means.

This does not change behaviour. `Double.parseDouble("10")` returns exactly 10.0, so every product and quotient stays bit-for-bit the same. The `(int)` truncation then gives the same pixels. The comment above the block gives a check: with a panel height of 155 and a name label of 54, 10% is 15.5. The top is 54 + 15.5 = 69.5, truncated to 69. The height is 155 − 54 − 15.5 = 85.5, truncated to 85. The bottom is 154, one pixel short of the panel because both values truncate. That off-by-one exists today and stays as it is. Fixing it is a separate decision.

I considered going further and pulling the 10% term into a local, the way configdetail keeps a `gap` value. I'm not doing that here. The header comment stresses that statements read sizes set by earlier statements, so order matters. `pnlwashola`'s height is read fresh on each line, and a local computed once would fix it at one point in the sequence. That is probably fine, since nothing in the block seems to resize the panel, but it adds a reasoning burden to what should be a pure tidy-up. I'm also keeping the odd `- 0` in each expression. It is harmless, and removing it touches more than this cleanup needs.

Other changes travel with this one. The sibling layout classes get the same parameter renames and their own local tidy-ups, such as `adfm`/`Strm` becoming `gap`/`gapText`. The remaining designer-script classes still need a look to confirm they follow the same `lv`/`props`/`views` convention. Callers pass arguments by position, so renaming parameters should not affect them. That is probably true for all of them, but I still want to check anything that builds these calls reflectively or by name.

A test should fix the computed geometry, not the spelling. With `pnlwashola` at height 155 and each name label at height 54, every `*_jam` view should get top 69 and height 85, the same before and after. A second case with a panel height divisible by ten would check the untruncated path. The test should also confirm that each time label's width and left still match its name label after the block runs.